In the stamp dialog, clicking the edit or delete button with no stamp selected can fail on an empty selection array instead of doing nothing. Separately, the save action marks the dialog as saved unconditionally, even if saving didn't actually happen. Both should behave correctly.

The edit and delete action handlers guard on selectedStamps being non-null and then read selectedStamps[0]. An empty selection is a non-null zero-length array, probably what the list returns when nothing is picked, so indexing it throws. I add a length check between the null check and the element access. Short-circuit evaluation keeps index 0 from being read when the array is empty. That covers both handlers with the same guard and leaves the rest of their logic alone.

The save button's handler calls save() and then sets saved = true unconditionally. I drop that assignment. Whether save() itself records the saved state, ideally only on success, still needs a look, otherwise isSaved() would never be true. Tests should pin down three things. Edit and delete with an empty selection do nothing and raise no exception. A successful save reports saved. A save that fails or is aborted does not.